The video upload screen has several robustness problems. A progress dialog can still be showing when the activity is destroyed, which leaks its window. The gallery query cursor is never closed after the picked video's path is read. Returning from the camera can crash if the activity was recreated while the camera was open, because the output file reference is gone. All three should be fixed so the screen is stable.

In onDestroy I already release JCVideoPlayer and cancel a running videoCompressTask, but the `dialog` field is left alone. If it is showing when the activity dies, Android reports a leaked window. So I dismiss it when it is non-null. Dismissing a dialog that is not showing should be harmless. In the gallery branch of onActivityResult, the cursor from the media query is read for the path column and then dropped. I close it once the path is read and before the empty-path check, guarded for null because the query can return null.

For the camera result (requestCode 1002), `dir` is probably set just before the camera intent starts. If the process is killed and the activity is recreated while the camera app is in front, `dir` is null and getAbsolutePath throws. Saving state would be one fix. A simpler one is to rebuild the File from the external storage directory and `fileName` when `dir` is null. That only works if `fileName` is the same value used for EXTRA_OUTPUT and survives recreation, which I still need to check. A test should recreate the activity between launching the camera and handling the result, and confirm that the path resolves.